DetailsActivity is out of step with its base class, BaseInitActivity, and with the sibling activities that extend it. It still overrides the old screen-name, injection and view-setup hooks, so it no longer lines up with what the base class expects. Its fragment code also calls single-letter methods on the fragment manager and transactions, which makes adding, committing and popping screens hard to read. Bring the activity in line with the current base-class contract and use the plain fragment API, keeping today's navigation behaviour (no duplicate screens, correct popping) exactly as it is.

Right now DetailsActivity overrides getScreenName() as a function, inject(activityComponent), and observeChatActions(), where observeChatActions is where I wrap the inherited presenter factory so each created presenter gets its dependencies injected. Alongside it, the other BaseInitActivity subclasses (LoginActivity, MagicLinkActivity, LogoutActivity, FullScreenVideoPlayerActivity, SearchAttendanceActivity) move to a screenName property, an injectComponent hook and an initViews hook. Once the base class exposes those names, the old overrides here no longer override anything, so this activity has to follow.

The fragment handling is the other half. The activity adds its details fragment only when the saved bundle is null, and guards the edit-profile and the offering/seeking topic screens with hasFragment tag checks so repeated taps don't stack duplicates. All of that goes through calls named a(...), b() and c(). From how they're used, a(container, fragment, tag) on a transaction is an add, the trailing b() is a commit, and c() on the fragment manager is a back-stack pop. LoginActivity and FullScreenVideoPlayerActivity are making the same move to add/replace, commit, popBackStack and the back-stack listener methods, so I'll use add, commit and popBackStack here too rather than keep the unclear names.

I'm deliberately not restructuring anything. The hasFragment guards, the addToBackStack(null) calls, the tags and the bundle == null check all stay as they are; only the method names change. I'll use add, not replace, because replace would change what sits under the new screen and could change what a back press shows. getChannelTitle, popConferenceTopics and popEditProfile each keep their tag check before popping, and each still pops once. The call that shows VerifyPhoneNumberFragment still uses fragmentManager.a(..., 1). I'm leaving it alone because its meaning is unclear, but it needs a look before I assume it is a plain add.

Other follow-ups: screenName becomes an override val with a getter that still calls getString(R.string.activity_details), so it stays current after a configuration change. The body of the old observeChatActions, which captures super.getPresenterFactory() before installing the wrapper, moves unchanged into initViews. If I installed the wrapper before capturing the old factory, the wrapper would end up calling itself. FullScreenVideoPlayerActivity now reads activityComponent as a property, and whether my wrapper needs the same change still needs a check. I also need to confirm the base class actually calls initViews at the point where observeChatActions used to run, so the factory is installed before the presenter is created.

For tests, I want a few things pinned down. The details fragment is added once on a fresh start and not again after recreation. Tapping edit profile twice leaves a single EditProfileFragment on the back stack, and the offering and seeking topic screens behave the same way. getChannelTitle and the pop helpers pop only when their tagged fragment is present. Presenters created through the wrapped factory arrive with their dependencies injected, and screenName returns the activity_details string.